The splash screen fragment does not build against the published AndroidX and Kotlin libraries. Its lifecycle overrides, null checks and navigation go through short helper names whose meaning is unclear and that the public APIs do not provide. Because of this the app cannot be built or tested with standard tooling. The fragment should compile against those libraries and keep its current behaviour. It shows "Version 1.1". After 3000 ms it opens the location-permission screen when fine location is not granted, and otherwise moves on. A test that launches the main activity should see that version text.

Today the fragment overrides methods named v() and b(Bundle). v() only sets a field I to true, and b(Bundle) passes the bundle to super.b. Argument checks call g_2.a("context") or g_2.a("inflater") and then throw null. The uninitialized appContext case calls g_2.b("mContext"). The version TextView is checked with g_2.a(versionText, ...). Navigation gets a controller from d.a.a.a.a.a(fragment) and calls controller.b(actionId). None of these names exist on the public Fragment, NavController or Kotlin runtime classes. That is why the project cannot build against them. The delayed Handler and the checkSelfPermission test on ACCESS_FINE_LOCATION are ordinary APIs and can stay as they are.

I am mapping each call to its standard counterpart by what it visibly does. v() becomes onResume() calling super.onResume(). I call super rather than setting a flag by hand, because the library verifies that super was called. b(Bundle) becomes onCreate(Bundle) calling super.onCreate. The argument checks become Intrinsics.checkNotNullParameter and the TextView check becomes checkNotNullExpressionValue. The "mContext" case becomes Intrinsics.throwUninitializedPropertyAccessException with the same name in the message. For navigation I use NavHostFragment.findNavController(this) followed by navigate(actionId). The existing helper takes the fragment itself, not a view, so this lookup keeps the same shape. Navigation.findNavController(view) would need a view at the time the Handler fires.

Behaviour must not drift. The text is still "Version 1.1", the delay is still 3000L, and the permission branch still picks action_splashScreenFragment_to_locationPermissionFragment. The other branches leave actionId as already assigned. I am not touching how it is initialized, though that is worth a look. The `throw null` after each argument check stays. The checks already throw on null, so nothing reachable changes.

This cannot be done in one file. LocationPermissionFragment has the same lifecycle and navigation calls. Its permission request should go through fragment.requestPermissions with request code 1 and the hosting FragmentActivity. NewOrderActivityDialog needs to extend AppCompatActivity and use Intrinsics.areEqual. Other classes probably need the same treatment. A Robolectric test should set up MainActivity and assert that tv_version reads "Version 1.1". That shows the app starts and the splash fragment inflates. The delayed navigation would need a looper advance to test separately.